Confirming "Yes" on the delete-comment dialog freezes the app until the server answers the remove request. With a slow server the screen hangs. The comment also disappears from the list even when the request fails, so the list can show a deletion the server never made. Deleting should keep the UI responsive while the request is in flight. The row should only go away once the server has accepted the removal, and it should stay if the request fails.

Today the positive button's onClick reads user_id and chat_id from commentsData.get(position) and calls DirectRemoveComment directly. That method relaxes StrictMode with permitAll so the HTTP post can run on the calling thread, which here is the main thread. Right after the call, onClick removes the entry at position and calls notifyDataSetChanged, whatever the outcome. DirectRemoveComment sets the status field to false on IOException but never sets it back to true. One failure would therefore poison every later call once I start trusting the result.

My plan is to move the request into an AsyncTask. doInBackground calls DirectRemoveComment with the two ids and returns its boolean result. onPostExecute, back on the UI thread, removes the row and notifies only when that result is true. I set status to true at the start of DirectRemoveComment so each call reports its own outcome. I also shut down the client's connection manager after the response so each request releases its connection.

Removing by position is fragile once the work is deferred, because the list can change before the answer arrives. I'll read the ids from, and later remove, the Comments object for this row (comments, which I'll need to confirm is final and in scope in getView). I'll use commentsData.remove(comments) rather than an index. A failed request simply leaves the row in place, with no message for now. A test should point url_remove_comment at a local server that holds its reply. After the click and an idle main looper, the adapter should still have both rows. Once the server answers, it should drop to one.